Several places in Main still compare or assign bare magic values. The auth preference key is written as the string literal "cur_auth". Permission request codes are compared as 0 and 1. A user's loadhistory is set to 2 to mean "load from server". A reader has to go to other files to learn what each value means, and a typo in a key or a mismatch in a code would go unnoticed. These uses should refer to the named values that the rest of the app uses, so the meaning is clear where the value is used. Behaviour must not change. A redundant temporary variable in the missing-chats handling should also go.

In Main the code calls SavePrefAuth in two places with the literal "cur_auth": once with false after operAuth handling, and once with true at the end of the long call that also stores operatorChannel, operatorChannelGCM and org. onRequestPermissionsResult switches on requestCode with case 0 calling chat.SendFile() and case 1 calling chat.SendPhoto(). Two handlers that build a UICollection.User from "userdata" set user.loadhistory = 2 before putting it in a map for the base. Other modules are getting the same cleanup. Chat now compares loadhistory against UICollection.UserData.lh_server and resets it to lh_null. The incoming action_load_history path passes lh_server to UserData.create.

The need is readability and consistency. The literal 2 for loadhistory has to match what Chat checks before it triggers LoadMessUpdateHistory. The permission codes have to match whatever Chat passes when it asks for permissions. So I tie the cases to Chat.send_file and Chat.send_photo. For the pref key I use G.key_cur_auth. I could instead add private constants inside Main. That would duplicate definitions across files and bring back the risk of drift, so I refer to the shared owners: Chat for its request codes, UserData for the loadhistory states, G for the pref key.

Chat.send_file and Chat.send_photo have to be compile-time constants, or the switch cases will not compile. Chat.send_file must equal 0 and send_photo must equal 1. lh_server must equal 2 and key_cur_auth must equal "cur_auth". Otherwise the stored preference or the request routing would change silently. I still need to check that Chat actually requests permissions with these same constants. The remaining keys in the long SavePrefAuth call ("operatorChannel", "operatorChannelGCM", "org") stay as literals for now. In the missing-chats code I assign sUnDel.upd.FilterUnique(res.mapMissChats) straight to usernameUpdAndDel and drop the remUN temporary, which does not change behaviour.

A test should check that a user loaded through these handlers ends up with loadhistory equal to lh_server, so that Chat reloads history from the server. It should check that the auth flag is still read back under the same key after login and after the false path. It should also check that granting permission for each request code calls SendFile or SendPhoto as before.